The inbox and machine API helpers have misleading names: the one the inbox uses to load a page of messages is called `searchPaged`, and the one that only fetches machine details is called `deleteByKey`. Rename them to match the service calls they wrap, so readers stop misjudging them, especially a read that sounds destructive.

Right now `reloadPage` sets `viewModel.pageNumber` to 1 and calls `viewModel.repository.searchPaged(1, 20, sort, search)`. That helper is just a wrapper around `apiService.getMessages(page, pageSize, sortOrder, query)`, with logout-on-401 and error-to-BaseResult handling. In the same way, `deleteByKey` only wraps `apiService.getMachineDetails`. The names describe neither call. I rename the two helpers to `getMessages` and `getMachineDetails` so each matches the service method it forwards to. I prefer a plain rename over keeping old aliases beside the new names, because aliases would keep the wrong names in use. The helper bodies keep the same calls and 401 and error handling, so behaviour does not change.

Every call site has to move with the rename: the import and call here, `loadNextPage`, and `loadMachine`. Any other callers still need a look. Because the message helper passes its arguments by position, a test should confirm that `reloadPage` still asks for page 1 with size 20 and passes sort and search in that order. It should also check that a 200 result still goes through the existing message-list handling.